ClassNameRemapper builds its lookup tables and checks its arguments through helpers with unclear names (g0_2.i, s_2.a, p_2.e, m_2.e). A reader cannot tell what kind of map or list comes out, or what happens on a null argument, without digging elsewhere. The sibling mapper classes have the same problem. The class should express the same tables and null checks with standard, well-known Kotlin runtime calls, so its intent is obvious. What transform, classTransform and touch return must not change, and the class should stay consistent with the other mappers.

Today ClassNameRemapper holds four static tables. _mappings maps the digit keys "0" to "7" to names like "R_dhk_A". _classMap pairs three classes with their targets, for example TypeCatalog to RockSeed. _nestedMap is keyed by one-element class lists. _strMap maps three-letter keys to the same set of names. Each table is built by calling g0_2.i on a run of s_2.a(key, value) pairs, and the list keys come from p_2.e. transform and classTransform start with m_2.e(arg, label) and then do plain lookups. transform tries _mappings first and then _strMap, returning null if neither has the name.

None of these helper names says what it does. From the declared types I can infer a lot. g0_2.i returns a Map built from pairs, s_2.a makes a pair, and p_2.e makes a one-element list, as the comment on _nestedMap says. m_2.e is probably a null-parameter check. Still, a reader has to trust that inference. Behaviour that matters, such as whether the list keys compare by equality or whether the map keeps insertion order, is hidden behind those names.

I'll use the standard Kotlin runtime calls that match these roles. MapsKt.mapOf replaces g0_2.i, TuplesKt.to replaces s_2.a, CollectionsKt.listOf replaces p_2.e, and Intrinsics.checkNotNullParameter replaces m_2.e, with the same label strings kept. The imports change to kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered java.util.Map.of and List.of instead, since they need no Kotlin runtime. But the sibling TypeMapper classes and A_dhk_D are getting the same Kotlin calls, and one idiom across all the mappers is easier to read than a mix. Map.of also makes no promise about iteration order. Building HashMaps by hand in static blocks would bloat the file for no gain.

On edge cases, every table keeps unique keys. Several values repeat, such as "1" and "5" both mapping to "N_dhk_B", and that is fine for mapOf. The _nestedMap lookup still depends on list equality. listOf returns a list with value equals and hashCode, so a caller passing an equal one-element list still finds its entry, while a bare class still does not. The null check still runs before any lookup. Whether its exception type matches what m_2.e threw probably needs a look at any caller that catches it.

Beyond this file, the same swap runs through both TypeMapper classes, A_dhk_D and further mappers. I need to make sure none still imports the old helpers and that the Kotlin standard library is on the compile classpath for each module that holds them. I still need to check whether anything else uses g0_2, s_2, p_2 or m_2 before deciding what happens to them.

A test should pin down the lookups exactly. transform("0") gives "R_dhk_A", transform("1") and transform("5") both give "N_dhk_B", and transform("ov1") falls through to _strMap and gives "R_dhk_A". An unknown name gives null. classTransform(ModelFingerprint.class) gives TypeResolver.class, and an unlisted class gives null. A null argument to either method fails fast, as it did before the swap.